The A–Z friends ("跑友") list breaks when loading contacts fails, whether from no network response or an error while parsing. Instead of crashing or showing nothing, the screen should tell the user the runner-friends list failed to load ("跑友列表加载失败") and leave the view alone. Flaky networks are common for this app's users.

Right now the background task in GBZYFriendsA_ZFragment fetches contacts from GETPERSONFRIENDSCONTACTS_URL. If an exception occurs, it prints the stack trace and falls through to return result. I still need to check what result starts as. It is either an empty or partly filled list, or null. onPostExecute assigns friendsList = result and then loops over it to build the keys list. If result is null that loop throws a NullPointerException. If it is an empty or partly filled list, the user silently gets a wrong list. A null response leaves result untouched in the same way.

I'll make failure explicit: return null when the response is null or when anything throws. onPostExecute then checks for null, shows a short Toast, and returns before friendsList or the letter index is touched. The fragment may already be detached by the time the task finishes, so I'll guard the Toast on getActivity() != null. A test should cover three cases: a null response, a malformed JSON body, and a detached fragment. In each, there should be no crash, and the Toast appears only while attached.